The general helper class in gallery.util is named AppUpdateManagerFactory, yet it holds file-size formatting, SD-card permission dialogs, URI sharing, media scanning and status-bar setup. The misleading name makes callers and tests hard to read. It should carry a plain name that says it holds shared utilities.

Today the activities (FavouriteActivity, AlbumActivity) and the tests call formatFileSize, showSdCardPermissionDialog, storeSdCardUri, getUriForMedia, shareMultipleUris, scanFiles and setupStatusBar through gallery.util.AppUpdateManagerFactory. None of these helpers has anything to do with app updates or factories, so the name sends readers to the wrong place. I'm renaming the class to gallery.util.Utils and leaving every method signature and behaviour untouched, so that every call site changes only its qualifier. I'm not splitting the helpers into separate classes, since that would spread churn across many files for no change in behaviour.

Every import and fully qualified reference has to move together, or the build breaks. That includes this settings test and the PhotosTab and AlbumsTab tests, and probably other callers I still need to find with a project-wide search. The tests don't need new assertions. They should still compare the displayed size against the helper's formatFileSize(bytes, true) output and still drive the SD-card dialog with request code 103, now through the new class name.